The log line LocalAccessFragment writes just before saving phone numbers uses a different call label from the one our log filters search for. It should match so searches for phone-number saves find this fragment as well as the others.

In addPhoneNumber, LocalAccessFragment fills the numbers array from phoneVerifyInfoList. It logs "getApp().userAccountHandler.setPhoneNumbers()" with the count and the last entry's phoneNr, then calls getApp().userAccountHandler.setPhoneNumbers(numbers, false). The call is correct. Only the label text in the message differs from the "getApp().mUserControl.SetPhoneNumbers()" wording that log searches probably key on, so this fragment's saves don't show up in those searches.

I change only the label string and leave the actual call and the rest of the message alone: the bracketed count, the index and the phoneNr. Renaming the call would be pointless churn, and changing the search patterns instead would leave the labels inconsistent. The same relabel is needed in AutoVerifyCallerIdFragment, VerificationWizardDetailFragment and CallerIdFragment, which also needs "mUserControl.GetCallerId()". DialerFragment needs "mPhoneDataControl.GetHistorySequenceCalls()". A test should capture the logged text and check for the exact label.